Submitting a search code starts deep-link handling on an unclear dispatcher through an awkward callable object. It should run explicitly on the main thread, like the other UI-facing handlers, so the threading is obvious and navigation happens where it has to. It should also stay independent of the caller's lifetime.

Right now `SearchSubmitHandler.invoke` builds a `CoroutineScope` from `v0_2.b`, and it is unclear which dispatcher that is. Inside it, the handler constructs `DeepLinkCoroutine(code, context, viewModel)` and invokes the result with the scope as its argument. Neither the threading nor the call shape says what is really going on. Deep-link handling works with a `Context` and the view model, so it probably has to run on the main thread. The inbox click handler is moving to `Dispatchers.Main` for the same kind of work, while the network-bound handlers go to `Dispatchers.IO`. I'll use `Dispatchers.Main` here too and call a plain suspend function, `deepLinkCoroutine`, directly.

I'm keeping the fresh scope on purpose, because the comment requires that this work is not cancelled with the caller. The old call received the launching scope as `this`. I still need to check whether the deep-link logic launched children on that scope, because a suspend call changes how those children are structured and cancelled. A test should run with a test main dispatcher and confirm that submitting a code triggers the deep-link handling with the same code, context and view model.